In the latest list, the flag image sometimes vanishes from real anchor or room rows after scrolling. The trailing non-data row hides the flag, and when its view is recycled into a data row the flag stays hidden. Data rows should always show the flag, however their view was reused.

In getView of LatestAdapter, a position at or past mList.size() is the trailing non-data row, and its branch sets holder.latest_flag_img to GONE. The data branch, whether the item is an InfoAnchor, a room, or neither, never sets that visibility. Because the list view hands back converted views, a view recycled from the trailing row into a data row keeps the flag hidden. The existing comment there already admits this.

The fix is to set the flag VISIBLE at the start of the data branch, right after fetching the InfoLatest, so every data row resets the state it may have inherited. I prefer this over adding a setVisibility call in each type-specific branch: one reset covers all of them, including the fallback that logs an unknown type. I also update the comment in the GONE branch so it no longer claims the flag never comes back. A test should bind a view first as the trailing row, then as a data row, and check that the flag is VISIBLE.